The MachineVisualSnapshot constructor takes seventeen parameters with single- and few-letter names (d, r, o, f, p, du, s, n, g, rev, seq, t, w, a). That makes it easy to swap arguments, especially the many adjacent longs. Parameters should carry the names of the fields they set, with no change in behaviour.

The package-private constructor of MachineVisualSnapshot assigns nine ints and eight longs to public final fields. Most of its parameters are opaque abbreviations. It is hard to check a call site or the constructor body against the field list. The class comment says fields come in the same order, which probably refers to the serialized layout. Eight long parameters sit in a row, so a transposition would compile silently. That is where readable names matter most.

I am renaming each parameter to match its field exactly and assigning through this.field. I am keeping the parameter order and types unchanged so every existing caller, such as the per-subscriber nonce copy, still compiles and behaves identically. I considered reordering parameters or adding a builder, but either would touch callers and the order convention for no functional gain. No logic changes, so existing round-trip or serialization tests should keep passing. A constructor test that sets each field to a distinct value and reads it back would pin the mapping down.